After adding a camera, the app finds the new camera by re-fetching the whole camera list and picking the last entry whose device id matches. It needs that camera's room number to open the live view. It should use the camera the add request returns, so the live view opens on the right room without an extra request.

Right now `addCamera` in the view model calls the repository's `addCamera`, which only reports success as a Boolean. It then calls `getCameraList()` and takes `lastOrNull` with a matching `camera_device_id`. That costs a second round trip. It also guesses: if the same device id shows up more than once, or the list fetch fails, `camera` may be wrong or null even though the add succeeded. The add endpoint's response already carries a `data` payload. If `CameraApi.addCamera` returns that as a `CameraBean?` instead of `isSuccess()`, the view model can assign it directly and bail out with `?: return@launch` when it is null.

A null result now covers both a failed request and a success without a body. I should check that the server really returns the bean. The repository wrapper's signature has to follow the API change too, which I still need to check. The `MonitorActivityTest` helper also drops its list lookup and uses the returned bean's `room_id`. A test should pin down that the returned bean is non-null and has a usable room id.